The Robolectric tests currently swap the app's own Application for a bare one. Anything that depends on the real app start-up, such as the splash screen's privacy prompt, the SDKs it starts, and routing by the stored user's role, cannot be tested that way. The tests should run against the real application so that this start flow can be covered and the existing tests still pass.

Right now BindingLayoutsTest and CustomGsonConverterFactoryTest both carry @Config(application = Application.class). That forces Robolectric to run them under a plain android.app.Application instead of the class the manifest declares. For a new SplashActivityTest I need the real application. That test covers the first-launch privacy dialog, whether declining leaves JPush and the other SDKs unstarted, and where roles 47, 48, 49 and an unknown role lead. I'd rather drop the override in each test than keep it and set up app state by hand. Keeping the bare Application would hide exactly the start-up behaviour I want to check. Dropping it also means every test runs with the same application.

The cost is that the existing tests now see whatever the real app sets up. BindingLayoutsTest inflates every layout known to DataBinderMapperImpl, and the address picker reads region data that the app normally downloads before that screen is shown. In a fresh test sandbox that file probably doesn't exist, and inflation would fail. So before inflating, I'll write a minimal valid "[]" to region/region.json under the context's files dir, creating the parent directory first. The converter test should only need the override removed, but I still need to check that the real application starts cleanly under Robolectric. The binding test should still show that every mapped layout inflates and finds its views.